In the locations data source, the local variable in `insertLocations` is named `errors`, but it is true when the insert succeeds. The code comment even has to warn about this. Readers can misread the result and handle success as failure. The names should say what the values mean, with no change in behavior.

`insertLocations` opens the database and inserts the ContentValues into the locations table. It sets a local `errors` to true when the returned row id is greater than zero, then closes and returns that flag. So true already means the row was stored, and the Javadoc has to say this is "despite the name." The existence-check method near the end of the class has a similar problem. It stores the result of `c.moveToFirst()` in `location_id`, yet the value is a found/not-found boolean, not an id. I'll rename these to `inserted` and `found` and cut the Javadoc down to a plain statement of the meaning.

I'm not flipping the returned value to match the old name. Callers probably already treat true as success, so inverting it would break them. The return type, the `id > 0` condition and the query stay as they are. Because only local names change, callers need no updates. A test should check that a successful insert returns true and that the lookup on `COL_LOC_ID = "0"` returns true only when such a row exists.